The request body converter serialises JSON into a buffer from the separate `iobuffer` library, even though OkHttp already ships its own buffer type. Requests should be built on the OkHttp stack alone, so that the extra dependency can be dropped without changing what gets sent.

Right now `convert` creates an `iobuffer.ByteBuffer` and wraps it in a `BufferOutputStream` so that an `OutputStreamWriter` with `utf8Charset` can feed Gson's `JsonWriter`. The JSON is written fully into that in-memory buffer, so the body has a known length. The only reason `iobuffer` is involved is to have a growable byte sink. OkHttp already pulls in okio, whose `Buffer` exposes `outputStream()` directly. Swapping to `okio.Buffer` removes the wrapper class and keeps the writer chain exactly as it is.

The close-before-read ordering still matters: bytes must only be taken from the buffer after the writer chain is closed. The code that builds the `RequestBody` from the buffer probably needs to move to okio (for example a snapshot or byte string) and needs a look. The build file should drop the `iobuffer` dependency if nothing else uses it. A test should check that the body's bytes and content length match the UTF-8 JSON, including non-ASCII characters.